In ActionDispatcher's frame handling, the types used for the navigation camera's next target and for its camera helper no longer match what the code works with, so this block does not compile. The declarations need to use the correct types so the dispatcher builds and keeps animating the camera as before.

When navigationCamera.j is not 2, the frame handler builds a new target from state and frame and stores it in navigationCamera.h. Unless navigationCamera.k is set, it then reads a helper from navigationCamera.g.b and asks it for getMaximumScore and getMinimumScore of that target, giving zoom and bearing. The local variables are declared as CameraTarget and CameraEngine. Those names probably no longer match the actual types of the field h, of g.b, or of what the score methods take, since other files change with it. I will declare the target as SelectionContext, built with the same three arguments, and the helper as TaggedHolder.

I am only changing types. I am not adding casts, because casts would hide a real mismatch. I still need to confirm that TaggedHolder declares getMaximumScore and getMinimumScore taking a SelectionContext, and that h accepts that type. No test needs to check behaviour beyond compiling. A smoke check that zoom and bearing are still computed when j is not 2 and k is false would be a useful addition.